Instrument stores a contract size but has no way to read it back. It also keeps no list of the option series defined on it. Symbol info and commission code need both values, so the instrument should report its contract size and its option series ids.

Today `Instrument` keeps `contractSize` as a boxed `Double` that only a setter touches, so nothing can read what the server sent. I want the getter to return a primitive `double` and give `Double.NaN` when the field is null. If it returned the boxed value, callers doing arithmetic would hit an unboxing NullPointerException. With NaN, a missing size flows through calculations and stays detectable with `Double.isNaN`. A real zero from the server stays 0 and is not mistaken for missing.

For option series I add a `List<Integer>` that starts as an empty `ArrayList`, so an instrument without series reports an empty list rather than null. The setter stores whatever it is given, including null, so whoever fills it from server messages probably needs a look. The name of the new getter must also be checked against what its callers expect. Tests should cover: NaN before any set, the exact value after setting, an empty list by default, and the same list returned after setting it.